The download singleton in com.norvania.base.download is called StatisticsReporter. It actually runs downloads: it queues tasks, resumes partial files, enforces the download-count limit and notifies listeners. The name misleads anyone reading callers such as SettingsFragment. It should be named for what it does, with every caller updated.

SettingsFragment changes settings.downloadCount when the user adds or removes a slot. It then calls attachLoadingPage, saves through settingsManager, and tells StatisticsReporter.getInstance() about the new count with onDownloadCountChanged. The class's own doc comment describes resuming from "name.tmp" after a pause or failure. It also describes posting events to listeners on the main thread and using DownloadError codes. That is a download engine, not a statistics reporter, so I'm renaming the class to DownloadEngine rather than only documenting the mismatch.

This is a pure rename: the class, its private constructor, the singleton field, the synchronized outer-this reference and the log tag. Behaviour stays the same. Every user has to switch its import and calls, including AppInitializer, AppUpdateManager, SettingsTest and AppDownloadFlowTest. I still need to check the unlisted files for remaining references. The existing flow tests, such as fullQueueWaitsForAFreeSlot, should pass against the renamed class once their calls are switched.